The activity that resets a password by phone number still uses "mail" names everywhere: the input field, the toolbar's reset click listener, and the local strings read in submitAccount and toNext. The field holds a phone number and the request uses reset type 2, which the code's own comment says means resetting by phone number. Anyone reading or changing the screen is told the wrong thing about what the user enters. The field and listener names should say phone. Behaviour must stay exactly as it is: same layout id, same request, same intent to the next screen.

Right now ResetPdByPhoneActivity keeps its EditText in a field called mailEditText. initView looks it up from R.id.reset_paswd_by_phone_value_et and attaches onEnterPress to it. The toolbar's right text button gets a listener called resetByMail. submitAccount reads the text into mailString, shows user_null_error if it is empty, and otherwise builds a ResetPassword with setResetType(2) and setUserId(mailString) before sending it. toNext reads the same text again, passes it as the Intent action, and starts SetPdByPhoneActivity with request code RESET_PASSWD_REQUEST_CODE. The comments on submitAccount and toNext and the layout id already say phone. Only the identifiers say mail, so the names probably survived from copying an email reset screen.

The fix is a pure rename. mailEditText becomes phoneEditText, resetByMail becomes resetByPhone, and both local mailString variables become phoneString. I am not touching the layout id, the string resource, the reset type value, the endpoint path or the way the number goes into the Intent. This is a naming cleanup, and changing any of those would alter behaviour and make the work harder to review. It is tempting to also fix how the number travels: it rides in the Intent constructor as an action string instead of as an extra. But that needs matching changes in SetPdByPhoneActivity and would change how that screen reads the number. I am leaving it out of this rename and noting it to look at separately.

The field and the listener are private, so nothing outside this class can refer to them. The only risk is missing a reference inside the class. That includes onEnterPress and the body of the reset listener, which probably call submitAccount. All of them need to compile against the new names. I also need to make sure no other field named phoneEditText or resetByPhone already exists in the class.

This has no runtime effect, so a successful build is the main check. A quick manual pass on the screen then confirms three things: an empty field still shows the error, a filled field still sends the request, and SetPdByPhoneActivity still receives the number as before.